The splash screen and the other activities extend a base class named only `h`, imported from `b.b.c`. Readers cannot tell what it is. They should extend the standard AndroidX AppCompat activity by its real name, so the code is readable and builds against the normal library.

SplashScreen currently extends `h` from `b.b.c`. It is unclear what that is, though the way the activities use it suggests an AppCompat-style activity. The class body only plays a 1500 ms flip animation and then opens MainActivity after 5000 ms. It uses nothing specific to the base class beyond normal activity behaviour, so switching the superclass to androidx.appcompat.app.AppCompatActivity and fixing the import should leave its behaviour unchanged.

I won't do this file alone, because having some activities on `h` and others on AppCompatActivity would be confusing. ShareActivity, MainActivity, ShowSave, MainTemplates, SaveWork and CreateLogo move to the same base. CreateLogo needs one more fix: the unsaved-changes Yes handler calls `g.a()` on the old base. That call becomes a back press through the AppCompat back-press dispatcher. Other uses of `b.b.c` or similar short names still need a search. A test should check that the splash still reaches MainActivity and that back navigation from CreateLogo still works.